The invert-selection button misjudges which rows it may tick. It tests the storage path against excluded folders, not each row's own path. It also skips rows by an old delete flag, not by whether they are set aside. So rows under an excluded folder can get ticked, and set-aside files can too. Invert should leave both kind unticked.

Right now InvertSelectionListener clears every ticked row. For an unticked row, it ticks it only if deleteFlag is not 1 and activity.externalStoragePath does not contain any excluded folder's path plus "/". That check never looks at row i. Every eligible row gets the same answer: all ticked when the storage is outside every excluded folder, none when it is inside one. It also gates on deleteFlag. FileEntry already carries state, where 1 means set aside and 2 means under a set-aside folder, and deleteFlag is going away. So the fix is to gate on state != 1 and test each row's own file.getPath() against each excluded path plus "/". The trailing slash keeps "/sdcard/ab" from matching an excluded "/sdcard/a". SelectOutsideListener has the same two faults and needs the same fix, and the javadoc and comments that mention deleteFlag or flags should speak of set-aside entries.

Ticked rows are still always cleared, set-aside ones included. A test should set up a file inside an excluded folder and a file outside it. It should check that invert ticks only the file outside. It should also set a row aside with a long press and check that invert leaves it unticked. Smart select should be checked the same way.